The screenshot that `Start` saves under the Robolectric runner shows the screen without its map tiles. The map fetches tiles only after it has been drawn, and nothing draws it before the single capture. The saved PNG should show the screen as a real device would display it, map included.

Right now `png` creates an ARGB_8888 bitmap sized to the root view, with each side at least 1. It draws the root into that bitmap once, compresses it to PNG and writes it to the path from the `start.png` property, defaulting to `screen.png`. Under Robolectric there is no real display loop, so nothing draws the view unless I call `draw`. The map starts loading its tiles only once it has been drawn, which means the single draw catches it before any tile has been requested, let alone arrived.

I'll draw a few times before the final capture. Each pass draws the root into a throwaway canvas over the same bitmap, sleeps 200 ms so background loading can make progress, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks and invalidations actually run. Five passes is a fixed, bounded wait: it avoids an unbounded poll for a "loaded" state that the map probably doesn't expose. The last `draw` and the compress step stay as they are. `Looper` needs an import, and `Thread.sleep` throws InterruptedException, so the existing catch has to cover it, which I still need to check. This can't be pinned down well in a unit test. At most I'd look at the PNG by hand.